The after-service request form has two problems. After picking five pictures, the grid should still end with the "add picture" cell, so the user can see where to add more. And if the user submits and then leaves the form while the upload is still running, the late reply should not crash the app or touch the closed screen. The loading dialog should still go away. Both paths need test coverage. Today the form tests only ever pick a single picture, and a submit always gets an answer while the form is open.

The form tests drive picture choice through the `pick` helper. It taps the grid's first cell, chooses 图库 from the dialog, opens `ImgLoaderActivity` with the captured intent, and waits for its adapter. It then walks the picker's items until it finds the one path it was given, ticks it, and presses done. Finally it feeds the result back to the form and asserts the grid holds exactly 2 cells. That fits one picture only. The five-picture case cannot be reached through the same route the user takes.

I make `pick` take any number of paths. For each path it searches the picker adapter from index 0 and clicks that row. The search restarts per path, so the order of the paths does not matter, as long as each file appears in the picker. The closing assertion becomes the number of paths plus one, which keeps the rule that the add cell is always present. I keep the helper as the single way to pick, rather than writing a second loop in the new test, so the existing single-picture tests go through the same code unchanged.

The new test picks five fresh files from `pictureFile()`. It then checks the cell at index 5, the sixth and last, shows `icon_add_img`. Checking the drawable's resource, not just the count, pins that the last cell really is the add cell and not a sixth picture. I suspect the adapter's handling near five entries is where the add cell gets lost. That still needs a look in the adapter itself.

For the late-reply half, I need a backend that accepts the connection but never answers. `TestServer.Silent` does that, and it fails the held sockets when closed. The test fills the text field, points `URLString.BASE_URL` at the silent server, and presses commit. It captures the loading dialog, then takes the form through pause, stop and destroy. Only after that does it close the silent server, so the failure arrives after the form is gone. It waits until the dialog is no longer showing.

The test pins two things. First, the failure path still dismisses the spinner. Second, nothing thrown from the callback escapes into the test. A callback that probably assumes a live activity would surface here. The app-side fix, making the submit callback tolerate a destroyed form, lives elsewhere and has to be checked against this test.